AutoHideScheduler still takes a configurable hide delay, with a Java-friendly overloaded constructor, although the player's Java call site that passed its own delay is moving to a different controller. The scheduler should always hide four seconds after scheduling, so its API stays small and matches its documentation.

Today AutoHideScheduler takes a scope, a canHide check, a hide action and an optional hideDelayMillis that defaults to 4_000. @JvmOverloads lets Java pick either constructor. scheduleHide cancels any earlier job, returns early if canHide is false, then launches a coroutine that waits hideDelayMillis and calls hide only if canHide still holds. The one caller I know that passes a custom delay is the player's Java view-model action, which passes 3000L. I'm moving that caller to AutoHideController, which takes the 3000L itself and calls the view model's new hideControls. With that, the parameter and the overloads have no use, so I'm hardcoding delay(4_000) and fixing the header comment to match.

Dropping @JvmOverloads and the four-argument constructor breaks any remaining caller that passes a delay, from Kotlin or Java, so I still need to search the project for other constructions. The cancel-then-recheck behaviour stays as it is. A test under virtual time should confirm that hide does not run before 4000 ms and does run at 4000 ms, that it is skipped when canHide turns false during the wait, that nothing is scheduled when canHide is false up front, and that a second scheduleHide replaces the first job.